Intent actions, extra keys and request codes are typed as raw string and number literals in each activity that sends or receives them. The group-deleted dialog id key is spelled "EXtRA_DIALOG_ID" in several places. The settings screen uses a bare request code 15. One broadcast is built from the literal text "MessageListActivity.ACTION_ASK". A typo on one side silently breaks a broadcast or an extra, and nothing catches it. Every activity should refer to one shared definition per action, key and code, so that sender and receiver cannot drift apart and still agree on every name.

Today each activity hardcodes its own copies of names like "ACTION_GROUP_DELETED", "EXTRA_MESSAGE" and "EXTRA_FRIENDS". `DialogListActivity` registers its `LocalBroadcastManager` filter with six action literals. It switches on the same literals in `onReceive`, reads extras such as "EXTRA_FRIEND_ID" and "EXTRA_NAME" by string, and writes "EXTRA_SMS_TOKENS" the same way. `ContactsActivity`, `GroupActivity` and `GroupUserListActivity` build and read the other ends of these broadcasts with their own literals. Everything works only because each pair of strings happens to match character for character. The odd "EXtRA_DIALOG_ID" spelling shows how fragile that is: comments in `GroupUserListActivity` and `GroupActivity` warn that the spelling must match on both sides.

The cause is that there is no single source of truth. I want every action, extra key and request code referenced through fields of `im.hipe.Constants`. `GroupActivity` already names `Constants.EXTRA_ACTION` in an exception message, so that holder probably exists already, and any missing fields go there. A mistyped name then becomes a compile error instead of a silent no-op. I prefer this over constants local to each activity, which the `MessageListActivity.ACTION_ASK` field suggests. These names are shared by many screens, and owner-local constants would scatter them again. `ACTION_ASK` stays on `MessageListActivity` because it belongs to that one screen. The caller now uses the real field instead of a string that only looks like a field reference. I still need to check how that field's value compares to the old literal. If they differ, the ask broadcast behaves differently now, and `MessageListActivity`'s receiver needs a look.

There is one constraint. `onReceive` uses a `switch` on the action string. The case labels must be compile-time constants, so every `Constants.ACTION_*` used there has to be a `static final String` initialised with a literal. A computed value would not compile.

The dialog id key needs care. Whatever `Constants.EXTRA_DIALOG_ID` holds, every party has to move together. That means the broadcast sender in `GroupUserListActivity`, the readers in `GroupActivity` and `DialogListActivity`, and whoever launches `GroupActivity` for a rename, probably through `Intents`. A single straggler still passing the literal would get a null id. In `GroupActivity` that throws an `IllegalArgumentException`. I also need to grep the rest of the project, including `Intents`, for leftover literals of every key touched here.

For the settings screen, `startActivityForResult` will pass `Constants.REQ_TRACKING_CLOSING` instead of 15. Its numeric value is not fixed by anything here. Whichever `onActivityResult` checks the settings result must compare against the same constant, or the settings close goes unhandled. I'll update that check in the same pass and fix the comment, which no longer names a number.

A test should pin down the round trips. Sending `ACTION_GROUP_DELETED` from `GroupUserListActivity` should deliver the dialog id to `mContactsAdapter.onGroupDeleted`. The `ACTION_CONTACTS_SELECTED` payload from `ContactsActivity` should carry the message, friends, groups and request id. `ACTION_SEND_MESSAGE` in `DialogListActivity` should still reach `requestPutMessage`, with null friend or group lists turned into empty lists. Launching `GroupActivity` for a rename should find its dialog id, and closing settings should still be recognised by the result handler.